The poll editor has no view model that the app's dependency graph can create. When the poll publishing screen asks the app's view model factory for one, it fails. Users need to be able to draft and publish polls the way they already publish moments and articles.

The generated component keeps a static KEYS set of view model classes and a map of providers. Some providers build a view model from the saved state handle, the app database, and repositories. MomentViewModel is wired this way with a profile DAO, a DefaultPublisherRepository and a DefaultCircleJoinedListRepository. The new poll view model extends PublishArticleViewModel and takes the same four constructor arguments, but nothing registers it with the factory yet. Unless I register it, a lookup for its class probably fails. The fix is to add the class to KEYS and put a provider in the map that builds it the same way MomentViewModel is built.

A test should create the view model with a new SavedStateHandle. It should check that a new poll loads two options, "A" and "B". After the user sets the option texts, title and circle, it should publish and then read the options back from the server as "Sunrise" and "Sunset".